Watching a rewarded video, or an interstitial when the interstitial type is set to video, should count as "watched a video" for the spin tab's daily tasks. Today the ad manager only announces that an ad was displayed, so the video task probably never advances and users who watch ads get no credit. Finished videos should be reported as watched videos.

In the ad manager, two places finish handling a shown ad. One is the interstitial path when `KvStore`'s "InterstitialType" flag is true; the other is the rewarded path. Both log analytics, call `AdReporter.reportAdEvent` with "reveal", and call `logEcpmBucket`. Both also post `EventMessage.EventType.AD_DISPLAYED` on the EventBus. That event type is generic. Whatever tracks daily task progress probably needs a specific signal per action, the way sharing now posts SHARE_DONE and a spin result posts SPIN_FINISHED. So I change both posts to `VIDEO_WATCHED` and leave the reporting and ecpm logging as they are.

I don't add a second event next to AD_DISPLAYED. Posting both could double-count if a subscriber treats AD_DISPLAYED as progress. I still need to check who subscribes to AD_DISPLAYED, so that dropping it from these paths doesn't break another listener. I leave the non-video interstitial branch alone, because a static interstitial is not a watched video. A test should drive the rewarded callback and the video-type interstitial callback and check that exactly one VIDEO_WATCHED arrives for each. It should also check that the daily task menu's video count then moves forward by one.